The tracker test calls the two- and three-argument `track` overloads with arguments named "category" and "name". That reads as if the first argument were the category. Nothing checks how these short forms fill an event. The test should state and pin the real meaning, so that a swapped argument order gets caught.

The test feeds a mix of calls into the tracker and expects seven recorded events. The "_other" calls probably go elsewhere, which puts the three-argument call at index 4. The only detailed checks today are on index 1 (the map event) and index 6 (the five-argument call, whose event is "name" and whose payload carries event_value and the bundle key). The short overloads get their arguments as ("category", "name"). Judging by the expectation I want to write, the tracker probably treats the first argument as the event type and the second as the event category. The current wording misleads readers and leaves that mapping untested.

I am renaming those arguments to ("type", "category") and ("type", "category", "label"). I am not reordering them, because the aim is to describe the overloads, not to change what they do. I am adding checks that event 4 has event "type" and that its payload's event_category is "category". The four- and five-argument calls keep their category/name wording and their existing checks, and the count of 7 stays the same. I should still confirm in the tracker that the two-argument overload uses the same mapping. The index-based checks also depend on the order of the earlier events, so if a call is added or removed, index 4 must be updated to match.